View lookups across the app reference view IDs through `R.ViewIds.<name>` instead of the standard Android-generated `R.id.<name>`. The chart view holders, the cards and the person info screen all do this in both `@BindView` annotations and `findViewById` calls. These references should resolve against the generated resource class so the code compiles and binds to the right views. The fix has to be applied uniformly, including in the ButterKnife `_ViewBinding` classes, so that no module still uses the old accessor.

In `PacePieViewHolder` every ID reference goes through `R.ViewIds`: the three `@BindView` fields (pieView, parent_chart, parent_corner_rect) and the `findViewById` calls on the inflated `item_corner_rect_pace_pie` row (pace_level_text, pace_level_pace_percent, pace_level_pace_str, pace_level_value). The Android resource compiler generates IDs as `R.id`, so the unclear `ViewIds` accessor probably doesn't resolve. Layout references such as `R.layout.item_corner_rect_pace_pie` already use the standard form. I'll switch each of these to `R.id` and keep the ID names the same. No other line needs to change, so the inflation and the text-splitting logic stay exactly as they are.

Adding an alias class for `ViewIds` isn't a good option. The annotation values have to be compile-time constants that match what the `_ViewBinding` classes pass to `Utils.findRequiredView`. Using the generated `R.id` directly is the simplest way to keep those consistent. The same swap has to happen in `PacePieViewHolder_ViewBinding`, in `RopeFreqViewHolder`, `StepPieViewHolder` and its binding, `DefaultBgViewHolder`, the Kotlin cards, and `PersonInfoActivity`. In `PersonInfoActivity` the `titleBarId` is fully qualified to another module's `R`. After that I'll search for any remaining `R.ViewIds`. There are two checks: the build succeeds, and a chart that renders the pace pie binds every view without a `findRequiredView` failure, with the per-level rows populated.